Alias status values are bare numbers (2 for active, 3 suspended) scattered through the alias list adapter and the profile popup menu, and card status defaults use a magic 1001. Readers can't tell what the numbers mean. Give these values meaningful names so the code reads clearly.

In the adapter, onBind switches on aliasItem.getAliasStatus() with literal cases 2 and 3. Case 2 sets the "active" text, green color and linked icon, and case 3 sets "suspended", red and the suspended icon. Any other value sets nothing, so the row keeps whatever the layout or an earlier bind gave it. The profile view's popup menu repeats the same literals. I'll name the values as constants on AliasItem, ACTIVE and SUSPENDED, so both switches share one definition. They have to be compile-time int constants because they are used as case labels.

The numbers must stay 2 and 3 so behavior doesn't change, including the fall-through for other statuses, which I'm leaving alone. I'll also replace the 1001 default card status in BigCardActivity with TypesHelper.ACTIVE, which still needs a check that it equals 1001. A test should confirm that statuses 2 and 3 still produce the same text, color, icon and menu visibility.